The data-sync code is hard to follow because its names describe a backup that does not happen. InfoActivity keeps the sync status message in a static field called backupPath, with getBackupPath/setBackupPath accessors. Sync is started through startBackUp(path, ...), although the argument is a JSON response. DataSyncRunnable compares the server status against a bare "1" literal and carries a redundant cast. The names and literals should say what they mean, so that the sync flow reads correctly and is safer to change, with no change in behaviour.

DataSyncRunnable.run first clears the shared message with InfoActivity.setBackupPath(""). It then parses this.json into a DataBaseVo with Gson, wrapping the result in a cast that is not needed. When the object is non-null and getStatus() equals "1" (case-insensitive), it stores the localized syncing_data string and goes on to load complain-related-to, complain type, nagarpalika and ward lists before posting BindAdaptersRunnable. When the status is anything else, it stores the server's message and posts ShowInfoDialogRunnable. When parsing returns null, nothing happens. The value stored is never a path. It is a message shown to the user, so "backup path" misleads anyone who reads it.

I am renaming the field and its accessors in InfoActivity to syncMessage, getSyncMessage and setSyncMessage, rather than adding a second field next to the old one. Keeping both would leave two sources of truth. For the same reason, startBackUp becomes startDataSync(json, ...), and its oddly named local DAOs (complainStyleDao, styleRelatedDao) get names that match their types. The "1" literal moves to a shared success constant in WSConstants, so other callers can use it. I still need to check that the constant's value is exactly "1", or the success branch changes meaning. I am also dropping the redundant cast, since fromJson with a class argument already returns DataBaseVo.

Every caller of getBackupPath/setBackupPath/startBackUp has to be updated, probably including ShowInfoDialogRunnable and ComplainActivity, and those still need a look. Behaviour must stay identical. A test should pin down three things: status "1" sets the syncing_data text and binds the adapters; any other status stores the server message and shows the dialog; null JSON starts no thread but still clears dataChanged.